In the local-jobs test, tapping the update entry in the menu popup is checked only by looking at the most recent toast. The app's own update check at start-up already shows the same "已是最新版本" toast, so the test passes even if the tap does nothing. It should prove that the tap itself shows the message.

Right now the test opens the popup, clicks tv_update, settles, and asserts that toast() equals "已是最新版本". The activity's start-up update check probably shows that same toast earlier in the run. So toast() may be returning the start-up one, and a broken tv_update handler would go unnoticed.

My fix is to call ShadowToast.reset() just before the click, then assert that ShadowToast.shownToastCount() is exactly 1 after settle(), and keep the text check after that. Together these show that one toast came from the tap and that it says the right thing. I prefer this to counting toasts before and after the click, because a plain count of 1 is easier to read. I still need to confirm that resetting the shadow does not disturb the later feedback and ShadowLog checks. Those checks look at log entries, so they probably don't depend on toast state.